On the phone login form, the region appears only as fixed "+dial code" text. The region choice and dark-theme flag reach the login screen but the form ignores them, so users cannot switch region there as they can on the register form. Tapping the dial code should open the same region menu, themed correctly.

The form is moving from a plain prefix to the register form's region prefix as its leading icon. That needs `onRegionChange` and `darkTheme` passed through `loginScreen` into `LoginForm`. `PanelContent` is probably the restart holder for that prefix composable. It keeps a `CurveInfo` phase, a boolean, an `N8.c_2` callback and an int `kind`. The slot named `onAction`, however, is typed `f5.a_2`. If that slot is meant to carry the region, the scope cannot rebuild the prefix with the value it was given. So I am retyping the field, the constructor parameter and the local copy in the body to `region.Region`. The name `onAction` is unclear for a region, but I am leaving it alone to keep the change narrow.

The region is nullable on the form side, and a reference-typed field holds null without trouble. What the prefix does with a null region still needs a look. The branches on `kind` (0, 1, default) and the unit return stay as they are. I also need to check every constructor call site so each passes a region rather than an `f5.a_2`. A test should pin down three things: the phone login shows the dial code, tapping it opens the menu, and a pick reaches `onRegionChange`. It should also check that recomposition keeps the same region and theme.